On the JavaFX chart, Delete on the price graph wipes out more than the user picked. If an SMA and a Laguerre Combo (in its own pane, with a price plot drawn over the prices) are both on the chart, deleting the SMA also takes away the Laguerre Combo's price plot. Selecting that price plot and deleting it does not remove the study's pane from the view. Delete should remove only what is selected. Deleting a study's price plot should remove the whole study: both its pane and its price plot.

The delete path in ChartActions runs on a background task. For each graph that has any items at all, it walks a copy of `graph.getItems()`, collects strategies and plot items, then calls `graph.clearItems()`, and sends strategy notifications. The comment there says plainly that the whole item list is cleared. So selecting an SMA on the price graph and deleting it walks every item, including the Laguerre Combo's `PlotItem`, and everything goes. I think that is why the combo's price plot disappears along with the SMA.

The first fix is to drive the loop from `getSelectedItems()`: skip graphs with nothing selected and iterate a copy of the selection. The loop still ends in `graph.clearItems()`. Whether that now removes only the selected items, or still empties the graph, needs a look before I rely on it. The test will answer it: after deleting the SMA, the price graph's plots must be exactly the Laguerre price plot.

The second half is deleting the price plot itself. The task then removes plot study graphs through `ComponentFactory.removeGraph`, which only acts when `g.getChart()` returns a Swing `ChartPanel2`. A study pane living in the JavaFX `CompositeGraphView` has no such chart, so nothing happens and the pane stays. I'd rather not add a JavaFX branch to every caller. `removeGraph` can fall back to `g.getDrawingSettings2()` and call its `removeGraph` on the UI thread via `UiUtil.runOnUiThread`. That keeps the Swing path unchanged and lets `removeStudyGraph` inherit the fix.

Because the work happens off the FX thread, anything the delete path touches on the view must hop threads. The delete re-lays out and asks for focus. `CompositeGraphView.layoutGraphs` builds nodes and panes, so it should post itself with `Platform.runLater` when called off the FX thread. `requestFocus` should be overridden the same way, calling `super.requestFocus()` directly on the FX thread and deferring it otherwise. Without this, the background delete would touch the scene graph from the wrong thread.

The existing test in this class already builds a licensed chart with a Laguerre Combo pane, so I'll pull two private helpers out of it. One installs a licence with every module and returns the previous one. The other adds the Laguerre Combo in a pane of its own and returns the `StudyGraph`. The new test reuses both.

The new test puts the Laguerre pane on the view and an SMA on the price graph, then deletes the SMA and the combo's price plot in turn. For each, it selects the item with `pg.selectFigure`, calls `ChartActions.refreshStrategies(v)`, polls until the item leaves `pg.getPlots()` within a bounded wait, and sleeps briefly so the `runLater` work settles. After the SMA delete, the view must still contain the Laguerre pane and the price graph's plots must be exactly the Laguerre `PlotItem`. After the plot delete, the pane must be gone from `v.getGraphs()` and the price graph must have no plots. The order matters: deleting the SMA first proves an unrelated delete leaves the combo alone before the combo's own delete is checked. The licence is restored in a finally block so other tests are unaffected.